Several job test classes each carry their own copy of a recursive view search and of a helper that GETs the backend for its current state, and the copies drift: they use different base URLs and differ on whether a view must be shown. The coterie tests should rely on one shared, consistent version.

The coterie test class has its own static `api`, which opens a plain URL built from the `gms.api` system property with a fixed local default. It also has its own static `find(View, Class<?>)`, which returns the first instance of the class whether or not it is shown. The feed, people and unstarted-screen tests keep near copies of these helpers, and the base `AppTestCase` is getting shared versions. The shared `api` asks as a guest through `fromOtherPhone` and wraps failures in an `AssertionError`. The shared `find` comes in a predicate form and a class form. I am deleting the local copies rather than keeping them, so the whole suite talks to the server the same way.

The shared `api` is an instance method, so `coterie(name)` can no longer be static. It has to call the inherited `api("/channels/")`. One behavioural difference needs a look. The shared class form of `find` only matches shown views, so any call here that relied on finding a hidden view must switch to the predicate form. The coterie tests should then still pass unchanged.